The history charge order response bean declares its fields with unclear placeholder types (the Probes.P3xx classes), not ordinary ones. That goes for the charge figures, the status, the pile and shop details and the billing info. Nothing useful can be read from a parsed history order, and the list-shaped parts of the response (the action list and the billing reports) are not modelled as lists. I want the history order payload to expose plain text values and proper lists of its nested beans. Then the order history screen can show duration, energy, charges, amounts due and paid, pile and shop details.

In HistoryChargeOrderData, every leaf field of PayloadBean and its nested beans is typed as one of the Probes.P316–P335 classes. That covers spendsTime, totalPower, electricCharge, coverCharge, accountPayable, status and disbursements. It also covers defaultMoney, servMoney, min, max, inputTime, kilowatt, anchorName, pileId, pictureUrl and name. What those types are is unclear, and nothing meaningful can come out of them after deserialization. Two fields are also the wrong shape. actionList is a single P321, and chargingBillingReportses is a single P328, even though a ChargingBillingReportsesBean with inputTime and kilowatt is already declared and never used.

The sibling beans are getting the same treatment, and I'll follow them. Scalar leaves become String, and collections become List of the matching bean. So chargingBillingReportses becomes a List of ChargingBillingReportsesBean, fully qualified like PileList does for its ListBean. actionList becomes a List of ActionListBean, so I need to import java.util.List. ActionListBean is referenced unqualified inside PayloadBean, so I have to confirm that a nested type with that name is declared there. If it isn't, the class won't compile. I'm keeping status as a String here, though CurrentChargeOrderData uses int for its status. Whoever reads history status has to compare strings, and that needs a check at the call sites. I'm leaving chargingBillingTemplates as a String rather than List<String> as ScanPileData and PileList have it, because I don't know the shape the history endpoint returns. That is worth confirming against a real response.

Edge cases depend on how the JSON library coerces values. Numeric values for money, power and kilowatt probably arrive as numbers and get read into String fields. Missing fields stay null, and an absent actionList or report list stays null, not empty. So the UI code needs null guards before it iterates or formats.

Every caller of these getters is affected, because the Lombok-generated accessors now return String and List, so UI code that binds history orders has to be reviewed. A test should deserialize a representative history payload. It should check that the scalar fields come through as the expected strings, that chargingBillingReportses yields beans with inputTime and kilowatt filled in, that actionList yields a list, and that a payload with those arrays missing still parses.